The Robolectric game tests start their activities with buildActivity(...).setup().get() and then drop the controller. Each screen is left created, started and resumed after its test ends, along with whatever it holds: loaded ads, pending looper work, shown dialogs, and probably Firebase listeners. That state can leak into the next test and make results depend on test order. Every activity-driven test, starting with the not-eligible spin tests, should take its screen back down through the full lifecycle once its assertions are done, so each test begins clean.

Right now both tests in NotEligibleViewControllerTest, the coin-rich user who plays again and the user with only 50 coins, build SpinActivity and keep only the activity instance. Without the controller there is no way to pause, stop or destroy it. The second test already sees the activity finish itself with isFinishing true, but that alone never runs onDestroy under Robolectric. So whatever the screen set up stays alive past the test.

I am keeping the ActivityController from setup() in a local named screen and reading the activity from it. At the end of each test I hand the controller to a shared GameTestSupport.leave helper. I am not putting the teardown inline, because the same change goes into the spin, scratch, slot, ads and reward-dialog tests, and the exact steps (pause, stop, destroy, then draining the main looper for pending tasks) belong in one place. An @After method would need a field for the controller in every class, and a shared helper is the simpler way to do the same job. One edge case is the test whose activity is already finishing. leave has to tolerate driving the lifecycle on a screen that called finish() and should not assume it is still resumed. Another is that leave is called after the asserts, so a failing assertion skips teardown. I accept that for now because it only matters when a test already fails.

The test stays green as long as the leave helper tears down a screen that is still running and also one that has already finished, without throwing. GameTestSupport itself also changes alongside this, so its imports of ActivityController and the Firebase types need a look.